The alarm list adapter and the FCM message handler cast values to String where they already are strings. This adds noise and triggers redundant-cast warnings. We want these casts gone, with the same program names, dialog messages and notification titles shown as before.

In AlarmListAdapter, the program name from tvAlarm.getValue("program_name") is cast to String twice. Once is before it goes into holder.labelWordname.setText, and once is inside the String.format call that builds the unset-alarm confirmation message. getValue probably already returns String, so both casts do nothing. In String.format the argument becomes an Object vararg anyway, so the cast never affected the formatted text. FcmListenerService has the same pattern: data.get("7") is cast before "2".equals. equals accepts any Object, so the cast has no effect on the comparison, and a missing key still gives null and falls to the program-update title.

I only drop the casts and leave the logic alone. If getValue turns out to return Object rather than String, the setText call will not compile, so the build itself checks that assumption. The (String) cast on data.get("3") stays as it is. No new tests are needed. The existing behaviour to keep is that the label and the dialog message show the program name, and that the "防災情報" title appears only when key "7" is "2".